The welcome screen's click listener still refreshes API hosts through the older host manager, while the rest of the app has moved host and URL lookups into one place. Clicking the welcome region should load the shared service addresses from that single source, so every screen resolves URLs the same way.

In WelcomeRegionClickListener, the branch that sets activity.isBusy, calls showLoading and then asks ApiHostManager.getInstance().updateApiHost with a DelegateHolder of kind 13 is the last piece here tied to the host manager. Other screens now use ApiUrls for hosts and endpoints, such as ReportSettingActivity for the clinic setting URL and the selfhost host, and the new search listener. Keeping two sources of host data risks the welcome flow refreshing state that the rest of the app never reads.

The fix is to call ApiUrls.getInstance().loadCommonServices with the same DelegateHolder(13, activity) and to switch the import. Keeping delegate kind 13 leaves the completion path unchanged, so whatever clears isBusy and hides the loading spinner still runs. I still need to confirm that loadCommonServices reports both success and failure through that delegate. Otherwise the activity could stay busy. A test should click the region and check that the delegate fires and the busy flag is reset on both success and failure.